The `Statement` field that holds a trade's order type is called `count`. That misleads anyone reading the order-editing, parsing, drawing and position code, because the value is a type code (0 for buy, 1 for sell, higher values for pending kinds) and not a quantity. I want it to carry a name that says what it is. No behaviour should change.

In the edit-order submit listener, `activity.order.count` does three jobs. It is copied into the new `Statement`. It decides whether the order's own `closeBalance` or the edited price field is sent, when the value is below 2. It also picks action 2 or 3 for the other button. Two of these are comparisons against order-type codes, so `count` reads as if it were a volume, and a volume really exists nearby as `openBalance`. I'm renaming the field on `Statement` itself to `orderType`. Adding an accessor or leaving a comment beside `count` would keep the misleading name in every caller.

Every reader and writer has to move in the same step: the trade list and history parsers, the message handlers, the views that pick an icon by parity, the position aggregation, the order-creation listeners, and the tests that build `Statement` values. The chart payload comment changes to "ticket|orderType|closeBalance". The payload format stays the same. There is probably nothing to add in tests. The existing tests that set `orderType` should pass unchanged, which confirms that the `< 2`, `== 0` and `% 2` logic still behaves the same.